The plan detail screen goes blank after the activity is recreated, for example after the process is killed in the background or after a configuration change. The plan it was opened with is lost. The screen should restore the same plan and keep showing its word list.

Right now onCreate gets the plan by taking it out of ParcelableStore under "KEY_PLAN" using c_2.A(). I'm not sure what c_2.A() is. The lookup is a take, so it probably removes the entry once read. When the activity is recreated, the store is empty or has been cleared, and the field is empty too. plan ends up null, onCreate returns early, and the list view never gets an adapter. Nothing about the plan is kept in the instance state, and that is the cause.

The fix is to write the plan into the outgoing Bundle in onSaveInstanceState when it is non-null. Then, in onCreate, I read it back with getParcelable only when the store gives nothing and the bundle exists. This keeps a fresh plan from the store ahead of any saved one. I'm relying on Plan being Parcelable, which putParcelable needs. A test should recreate the activity and check that the adapter is still bound to the same plan.